The exhaustive switch fallbacks in TintedImageSpan throw an exception type from our own `branches` package. That means a small private class is used where the Kotlin standard library already has the same concept for an unmatched `when`. Use the standard Kotlin exception for those fallbacks so the span matches the rest of the Kotlin-interop code and the extra dependency on the private package goes away.

TintedImageSpan switches on enum ordinals in three places: once in the drawing path to pick the baseline y, and twice in the font metrics path to pick a height and a descent. Each switch ends with a default branch that throws `branches.NoBranchMatchedException`. The span already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and `kotlin.NoWhenBranchMatchedException` is the exception Kotlin itself raises when a `when` falls through. Switching to it is a direct replacement. It means the same thing, and it drops our import of the private class. I won't rewrite the switches to return a fallback value. The default branch should never be reached, so failing loudly is still right. I also won't catch it anywhere.

Behaviour only changes in the exception's type, and only when an ordinal falls outside the handled cases. The layout math for valid alignments stays as it is. Other users of `branches.NoBranchMatchedException` probably need the same swap, and after that the class may have no users and could be deleted. A search should confirm both. A test could force an out-of-range ordinal, if that is reachable, and check that `NoWhenBranchMatchedException` is thrown.